The event validator's helper methods are hard to read. Each check for dangerous characters, SQL-like patterns and script patterns wraps its loop in a null-or-non-empty guard that adds nothing, repeats argument null checks, and copies values into throwaway locals. The parameter-validation loop reaches the validator's own methods through its singleton instance instead of calling them directly. I want these methods to read as plain, idiomatic Java with exactly the same results for every input, so that the rules are easy to review. Nearby classes are being tidied in the same way.

Right now `containsDangerousChars`, `containsSQLInjection` and `containsScriptInjection` all copy their static list into a local. They then test `list == null || !list.isEmpty()` before looping. That guard does nothing useful. A null list would throw on iteration either way, and an empty list skips the loop and falls through to `return false` anyway. The two regex helpers also call `Intrinsics.checkNotNullParameter(value, "input")` on every pass before `containsMatchIn`. The character helper unboxes through `item.charValue()` before calling `StringsKt.contains`. In `isMaliciousContent`, `decoded` is declared outside the try block. It is compared with `Intrinsics.areEqual` and then null-checked, even though `URLDecoder.decode` returns a string.

I am reducing each helper to a bare enhanced-for over the constant, returning true on the first hit and false otherwise. The `Character` is passed straight to `StringsKt.contains` and auto-unboxes as before, so a null element would still fail the same way. I am dropping the repeated parameter checks. The callers pass a `String` they already hold, and `containsMatchIn` probably guards its own argument. In `isMaliciousContent`, `decoded` moves into the try block and is compared with `decoded.equals(value)`. The recursion on a changed decode and the `catch (Exception e)` path are unchanged.

In the params loop I am calling `validateKey` and `validateValue(eventParam.getValueItem())` directly instead of through `INSTANCE`. That only compiles if the enclosing method is an instance method on the singleton, so I need to confirm that. Tests should pin unchanged behaviour. Each pattern list and each dangerous character should still be detected. A clean string should pass. A URL-encoded payload should be caught after decoding. Malformed percent-encoding should still fall through the catch rather than throw.